The logger currently sits under app.logging, while at least one other call site already imports it from a different place. Every user should import AppLogger from one single package. The unused reads of each activity's DEFAULT_VALUE in small listeners also clutter the code and should go, with no change in behaviour.

LanguageContinueClickListener imports AppLogger from app.logging, tags "cvv", and logs whether the language screen came from splash. Its onClick also starts by reading LanguageActivityNew.DEFAULT_VALUE into a local i that is never used. The same dead read shows up in many small listeners and suppliers for the Themes, Welcome, ThankYou, SamsungRemote and CastMedia activities. It does nothing except touch a static field. A field read could trigger class initialization, but each listener already holds an instance of its activity, so the class is already initialized and dropping the read is harmless.

I am moving AppLogger to the top-level logging package instead of leaving it under app.logging. That way Java and Kotlin callers, and the one that still imports r9.AppLogger, all point at one place. Every importer has to be updated in the same change or the build breaks. For that reason, I still need to search the whole project for leftover app.logging and r9 imports. The tag and log strings stay the same. A build that compiles, plus a check that the "Language IsfromSPlash:" message still comes out under the "cvv" tag, covers this.